When a project's display size is changed, nothing handles it. The platform never learns the new size, and backgrounds and maps made for the old size stay in place. The user should be warned that these will be removed and get the chance to cancel, just as with a platform change.

PlatformHandler already has the pattern I need. It asks the project for getChangeWarnings(platform). If the list is not empty, it builds a message from the translated "general.platform.confirmation" text plus one line per warning, and shows Dialogs.confirm. If the user declines, it calls param.veto(). A display handler needs the same confirm-or-veto step, this time with the project's background warnings. Copying the block would duplicate it, so I will move it into BaseListener as a confirm(questionKey, warnings) helper. That helper returns true right away for an empty list and otherwise returns the dialog's answer. PlatformHandler then shrinks to one call, and it no longer needs its List, Localization and Dialogs imports.

The new handler compares the current platform's width "x" height with the parameter value. It returns early when they match, so re-setting the same value never prompts. If they differ, it asks with "general.display.confirmation", vetoes on refusal, and otherwise clears the backgrounds. It must be registered in ProjectManager under "display". That key and the getBackgroundWarnings and clearBackgrounds methods on ConfigTreeModel still need a look. As written, the handler itself does not pass the new size to the platform, so something else probably has to update the platform's display size; that is worth checking. A test should pin that a loaded project's platform reports the display width from its "1024x600" setting.